The adapters and fragments in the ticket-buying and order screens are hard to read. Overridden callbacks use placeholder parameter names like arg0 and arg2. Locals have vague names like buy, and some are declared null and then assigned on the next line. This is a readability cleanup: behaviour must stay exactly the same, so later fixes are easier to review.

In BuyCountAdapter, getItem and getItemId take an int named arg0 even though it is the list position. getView and getDropDownView both declare a View called buy as null, then assign it from mInflater.inflate on the next line. They wrap it in an AQuery, set text_title from dataArray.optInt(position) and return it. The name buy says nothing about what the view is: it is a single spinner row. The fix is to rename the parameter to position and to declare and inflate the row in one statement named row. I keep convertView unused and the per-call inflation in place, since changing reuse is a separate behavioural change. I also keep getItem returning null and getItemId returning 0.

The same pass goes through EventBuyFragment's spinner listeners, where arg0..arg3 become parent, view, position and id. It also covers OrderListAdapter's loop variables, whose array and element names differ only in case, and the redundant AQuery casts in OrderListFragment. A test should pin that the spinner still shows optInt values, with non-numeric entries shown as 0, and that selecting position 0 still sets qty from count.optInt(0).